When the onboarding route is built in MainAppViewModel, the thread stalls while it waits for the first user preferences value from the DataStore. If that happens on the main thread, the UI can freeze or hit an ANR. The route should still come from the same preferences, but without blocking the calling thread.

Today routeOfSteps is a plain function, and it reads the first preferences value by wrapping pref.data.firstOrNull() in runBlocking. That parks whatever thread calls it until DataStore emits. The view model already uses coroutines (MainScope, launch, Dispatchers), so the blocking bridge is the cause of the stall, and there is no real need for it. I will make routeOfSteps a suspend function and call firstOrNull() directly. The caller then suspends rather than blocks. Once runBlocking is gone, its import is unused and can be dropped. I am not adding an explicit withContext here. DataStore already does its own I/O off the main thread, so suspending is enough.

Behaviour stays the same. If the flow completes without emitting, preferencesUser is null, every "== false" check fails, and none of the three preference screens is added. Every call site of routeOfSteps now has to run inside a coroutine or another suspend function, so I still need to check those callers. A test should check that the route, from "start" through to "parent", is the same for given preference values and for an empty flow, and that calling it does not block the main dispatcher.